The main screen's shown sync state does not follow the session's sync status. Case 2 in the page coroutine collects the feed loader's stats flow, so a new sync status is never reflected. The main screen's state should track the app-wide UI state flow carrying the current sync status.

PageTaskCoroutine switches on switchKey and hands each flow to a StateCollector tagged with that key. Key 2 collects AppGlobals.instance.feedLoader.statsFlow, but the value the main screen stores for that slot, its storeData, is meant to be the session's SyncStatus. A SyncStatus set on AppGlobals.instance.uiStateFlow never reaches the screen. I am repointing key 2 at uiStateFlow and keeping the same StateCollector(owner, 2), so the receiving side keeps its key. Keys 0, 1 and 3 to 5 stay as they are. I still need to check whether anything else relies on statsFlow arriving through key 2.

A Robolectric test should build the root with the version preference already current, so no what's-new page appears, and pull out the MainComponent. It should set a SyncStatus on uiStateFlow, idle the looper, and assert the exact same instance in ViewState.storeData. The root's scope must be cancelled afterwards so its collectors don't leak into the next test. In a separate test in the same class I also check that the feedback navigation action lands on FeedbackConfig with EmptyComponent, which ComponentFactory now maps.